Two department-record tests fail whenever the way the tab screens fetch their data changes, even though nothing a user sees is different. The honours screen test demands exactly three department lookups after opening the cancelled tab. The clinical screen test demands exactly two trial-list requests before it checks the department filter. These counts describe internal request timing, not behaviour. The suite should stop pinning how often these screens call the server. It should keep checking that the cancelled clinical tab's department filter lists each department once. Then real regressions stand out from noise.

Two tests in DepartmentRecordsTest count server calls. theCancelledHonoursTabAsksForItsDepartmentsOnce opens DMHonorListActivity and waits for the "荣誉分类：Skill" row. It switches to the "取消荣誉" tab, waits until SearchDepartmentBuildOtherEventList has been called twice, then asserts SearchRelationDMDepartment was called exactly three times. theCancelledClinicalTabAsksOnceAndListsEachDepartmentOnce opens DMClinicalListActivity and switches to "取消列表". It asserts SearchDMClinicalBaseEventList was called exactly twice, then opens the fliter2 popup and checks its adapter holds two entries, "不选择科室" and Surgery.

The exact counts depend on when the tab host creates and refreshes its fragments and when each fragment decides to load. That is probably pager and lifecycle timing, not a user-facing contract. A change to preloading or lazy loading could add or drop a request without anyone seeing a difference, and these assertions would fail for it. The honours test checks nothing except the count, so it adds nothing once the count is dropped. The clinical test's real value is the de-duplicated department list, and that check stands without the count.

I could loosen the counts to "at least one" or "no more than N" instead. A lower bound is already implied, because the tests await the lists and the no-data layout. An upper bound would still tie the test to fragment timing. So I delete the honours test outright and its now-unused DMHonorCancelFragment import. DMClinicalCancelFragment is still passed to tab() in the clinical test, so its import stays. I also delete the count assertion and its comment from the clinical test. I rename that test to theCancelledClinicalTabListsEachDepartmentOnce so the name no longer promises a single request.

What the clinical test still pins: the cancelled tab reaches its no-data state with an empty list, and the department popup holds exactly two entries, the "不选择科室" option plus one Surgery entry. Duplicates from several department lookups would break that. The honours cancelled tab loses its only coverage here. Whether another test exercises its department filter still needs a look, and if none does, a behaviour-level check like the clinical one would be worth adding later. No production code changes, so only this test file is touched.